In IconView, the resource-based setIcon(res, uesGlide) repeats the wrap-and-tint logic that the Drawable-based setIcon(drawable, uesGlide) already has. The two paths can drift apart, so icons set by resource and by drawable might end up tinted differently. They should share a single tinting path.

Today setIcon(@DrawableRes res, uesGlide) loads the drawable with ContextCompat.getDrawable. It wraps it with DrawableCompat, applies tintColor with SRC_IN only when tintColor is not 0, and passes it to setDrawableIcon. The Drawable overload setIcon(drawable, uesGlide) does the same wrap and tint check itself. Having the logic twice is the risk: a fix to one copy would not reach the other. The IconButton resource overload has the same duplication, so I am changing both the same way.

The simplest fix is to have the resource overload fetch the drawable and hand it to setIcon(drawable, uesGlide). I keep the "tint only when a colour is set" comment, but it moves into the Drawable overload. A null from getDrawable still skips the call, so that behaviour stays. A test should set a tintColor and check that icons set by resource and by Drawable get the same tint. It should also check that neither is tinted when tintColor is 0.